The exam editor opens a stored exam wrongly in three ways. A date on the 31st shows as the 30th, and the day picker's upper bound is not the real length of the exam's month, so a February date allows days that do not exist. An exam with a start time but no end time appears to open at 9:00 instead of its own start. A CET exam with stored remarks, such as ticket number and name, appears to open with those values gone. Opening an exam should show exactly what was saved, or saving again will quietly change it.

In initNumberPicker the day picker's maximum starts at 30. The doc comment assumes the month listener attached in initViews fixes the range whenever a month is loaded, but setValue on the month picker does not call that listener. So the range stays at 30 for today's month and for the stored exam's month, and a 31st is clamped to 30. I will set the maximum from Dates.daysOfMonth, using Dates.guessYear for the month, which is the year saving guesses. I do this once for today's month and again after the stored month is set, each time before setting the day, and I rewrite the comment to match.

The 9:00, two-hour fallback is in the else of an inner branch, the one whose body ends by setting inputDuration from a found index. That inner check is probably about the end time, so an exam with a start time and no end time gets its hour and minute reset to 9:00. The fallback belongs to the outer branch, the case with no start time at all, so I move it there.

For remarks, the view is built from _exam.getExamRemarks(), but setting the exam's name afterwards probably runs logic that treats a CET name as a reason to show a fresh CET remark view, which replaces the stored values. I will set mIsCETRemarkViewShown before initRemarkView when the exam has remarks and its name contains a CET keyword, so the stored remarks count as that view. The flag's other uses still need a look. A test should open a stored CET exam dated in a month whose length differs from the current month, with start 14:30 and no end time. It should check the month, the day, the day maximum, the 14:30 start shown by the pickers, and both remark values.